VideoChatMessagePresenter is typed to take any BaseFragment as its host. The video chat message screen, though, is an Rx-aware fragment, and the presenter's disposable work should be tied to that kind of host. It should require and keep that fragment type.

Right now the presenter keeps a BaseFragment field and takes a BaseFragment in its constructor. It also holds a modelDisposable for its model subscription. Because the host is typed as the broad base class, the presenter can't rely on anything Rx-specific about its fragment, such as lifecycle binding. Nothing in the type stops a plain fragment from being passed in either. Narrowing both the field and the constructor parameter to MyRxFragment states that contract directly. I prefer that to casting at each use site, which would fail only at runtime.

The constructor signature changes, so every caller that builds a VideoChatMessagePresenter probably needs a look. The calling fragment must actually be a MyRxFragment, or that code stops compiling. The BaseFragment import becomes unused and is dropped. The rest of the presenter body still needs checking for calls that exist only on BaseFragment. A compile of the callers is the main check. A simple test could construct the presenter with a MyRxFragment host and run its lifecycle methods.